Apps running under the emulated device can abort the whole process when an app thread, such as a plug-in's image downloads, makes the first bitmap decode while the main thread draws. Native graphics should be fully set up before any app runs, whatever ContentProviders get registered.

Right now the only thing that warms up native graphics is a side effect in MediaStoreProvider. After it writes its sample JPEG, it reads the file back once with BitmapFactory.decodeFile on the main thread. That ties a process-wide setup to one provider's setup. It also only helps if that provider runs before the app does, and its comment says worker threads doing the first decode at the same time abort the process. The real need is that the native file-descriptor decode path is set up before the app starts. So I'll do it in Start, after startServers() and before the launcher's app code runs. I'll drop the read-back in MediaStoreProvider along with its now unused BitmapFactory import.

I'll decode an empty FileInputStream on /dev/null through BitmapFactory.decodeFileDescriptor, inside try-with-resources so the stream closes. That exercises the first decode, which is what the comment blames, without needing any real image. The decode probably just returns null, and I ignore the result. A test should start an app whose worker thread decodes images while the main thread draws, and check that the process stays up.